The checkbox component misbehaves in several ways. The indeterminate appearance is lost whenever the background selector is rebuilt, because it is drawn from the checked value or a hard-coded false rather than the indeterminate flag. The unchecked-state drawable is keyed on the wrong state. After a programmatic check change, later user taps can be treated as programmatic. With TalkBack touch exploration on, tapping the checkbox itself toggles it twice, so it appears not to respond. All of this should behave correctly.

The background comes from createStateDrawable, which takes a boolean that apparently selects the indeterminate variant. Two callers pass the wrong value. setCheckboxMainSelector always passes false, and the method that takes indeterminateState passes `state ?: false`, the checked state. So any rebuild, including the one in the check-change path, drops the indeterminate look or shows it when the box is merely checked. Both should pass the indeterminate value: the indeterminate field in the selector helper, and indeterminateState in the setter. That setter assigns the field just beforehand, so the two agree. Inside the StateListDrawable, one entry pairs not-pressed with not-checked. That matches almost any idle unchecked box, so it probably shadows later entries. The drawable it points to reads as the disabled unchecked asset, so the pairing should be not-enabled with not-checked.

The programmaticChange flag is flipped with a negation at the end of the change handler. If the flag is false when that line runs, flipping it leaves it stuck at true, and the next real user change looks programmatic. The flag's job ends once the listener has fired, so I reset it to false instead of toggling.

In onRequestSendAccessibilityEvent, every TYPE_VIEW_CLICKED from a child flips the active checkbox while touch exploration is on. The MaterialCheckBox already toggles itself on its own click, so its event flips it back. I skip the manual toggle when the event's className matches the active checkbox's accessibilityClassName. Clicks from labels and other children still toggle it. I also update the KDoc to describe this. Tests should cover these points. The indeterminate drawable should survive a check change. The disabled unchecked state should get its drawable. A user change after a programmatic one should be treated as a user change. An accessibility click from the checkbox should leave it toggled once, while one from a sibling view should still toggle it.